Pad key bindings made on the binding screen never reach the game. The binding is kept only in memory for the process that recorded it, and the binding screen and the game screen run in different processes. A user who remaps a button on their game pad in Settings finds the game ignores the remap. Bindings should be stored so that the game applies them, and so that they survive a restart.

Right now InputBindingStore holds a HashMap keyed by device descriptor. Each entry maps a pad key code to a retro key. updateBinding drops any earlier key bound to the same retro key, then stores the new one. getRetroKey falls back to the key code itself. All of this lives in one process's heap. The binding activity writes to its own copy, and the game process reads an empty one. The fix is to keep the bindings in SharedPreferences and read them fresh on every call. I open them with MODE_MULTI_PROCESS so the game process does not serve a stale cached copy. That mode is deprecated, so it needs a suppression. The keys are flattened to "descriptor/keyCode" with the retro key as the int value. Unbinding the old key for a retro key then means filtering `all` by the descriptor prefix and the value, and removing those entries in the same edit before the put. I use commit, not apply, so the write is on disk before the binding screen finishes.

The store now needs a Context, so the Koin single has to pass androidContext(). GameActivity also has to use it. dispatchKeyEvent should route gamepad-source events through getRetroKey to the pad action, and leave other events alone. The test should go end to end: bind a key through Settings, then check that pressing that pad key in a fresh GameActivity yields the bound console key.